Two problems with the back button on the dictionary screen. When the side drawer is open, one back press closes it and also runs the rating/exit prompt, so the user who only wanted the drawer shut is told to press again to exit. The rating prompt also comes back on qualifying back presses with no daily limit, which is pushy. A back press that closes the drawer should do nothing else. The rating prompt should appear at most once per day, whether it was dismissed or not, and "don't show again" must still win on later days.

Right now `DrawerActivity.drawerLayout` is static, so it holds the drawer of whichever instance last called setContentView. In `DictionaryActivity.onBackPressed`, closing the drawer does not return. The press goes on to the rating or exit prompt and clears the search text. The existing test enshrines that: "the same press arms the exit". With a static field, a second dictionary screen, like the one this test opens after the first finishes, can also leave the first pointing at the wrong drawer. So I am making the field per instance and adding an early return once the drawer closes.

The rating prompt needs a per-day guard. I plan to compare the date it was last shown with a "today" value the tests can set. `AppState.todayDate` lets setUp fix the date at "16-12-2026", so results do not depend on the clock. Once the prompt has been shown on a given day, later presses that day fall through to the exit hint. Dismissing it with `btnCancelfloat` counts as shown. The "don't show" checkbox (`ShowLikeDailog`) still has to suppress it on later days, so after it is ticked the test moves to "18-12-2026" and checks that the same dialog is still the latest and only the exit hint appears.

The tests need rework to match. In the drawer test I open the drawer through `a.drawerLayout`, press back, draw frames until it slides shut, and assert that no toast was shown at all. Only then does a second press produce the exit hint. In the feedback-on-exit test, the second screen `b` opens after `a` already got its prompt that day, so I move the date to "17-12-2026" before it, or the rating dialog would not appear. In the dismiss/don't-show test, after `used(20, 3 * DAY, 2 * MINUTE)` I dismiss the first dialog and press again. The latest dialog must be the same object and the toast must be the exit hint. I then idle 2100 ms so the next press is not taken as a quick second press that exits. On the next day the dialog must be a new one (`assertNotSame`).

Other breakage comes from the static field going away. Any code or test that wrote `DrawerActivity.drawerLayout` now needs an instance, and the drawer test already uses `a.drawerLayout`. The comment on `onBackPressed` should be updated to say the drawer-closing press does only that. The rest of the back flow, including feedback dismissal ending the exit, should stay as the current assertions describe.